The NICommunicationClient constructor assigns several fields twice. The constructor's own comment has to explain which assignment takes effect, which makes the initial state hard to read. Each field should get one clear initial value, with behaviour left unchanged. The same cleanup applies to the executor and heartbeat thread constructors.

Right now the NICommunicationClient constructor sets connected and connecting to false. It sets connectionFactory to null and clientToken to null, and later sets connected and connecting to false a second time. It then sets connectionFactory to NIConnectionFactory.getConnectionFactory(). The Javadoc even warns that the later assignments are the ones that count. Only the last write to each field matters, so I can drop the earlier null for connectionFactory and the repeated false assignments. Dropping the lone clientToken = null leaves the field at its default of null, so nothing changes there either. That holds only if clientToken has no field initializer, which I still need to check. I'm keeping the explicit assignment from getConnectionFactory rather than moving it into a field initializer, so the ordering stays visible. The comment shrinks to say simply that the client starts neither connected nor connecting.

The sibling constructors have the same kind of redundancy. NICommunicationClientExecutor sets clientID to null, and NIHeartbeatThread sets interval to -1L. Both are probably overwritten later in those constructors, which I should confirm before deleting them. A test should check that a fresh client reports not connected and not connecting and holds the factory from NIConnectionFactory.getConnectionFactory().